The offline login test has to link user anna to the device without logging her in, because its whole point is to check a login against the stored users row. Today that setup is copied inline from the shared project-screen test helper. Tests should get this linking step from the helper on its own, not from a duplicate.

Right now ProjectScreen.logIn(online) does three things. It grants the location, phone-state and external-storage permissions. It inserts anna's UserIdentity (password "secret", name "Anna Kovacs") through UserDAO_. Then it sets her as the current user on SCApplication_ and stores the connection_mode preference. OfflineLoginTest needs only the first two steps, since an active session would defeat the offline login it checks, so it repeats the permission grant and user insert itself. That copy can drift away from what logIn stores.

I'll pull the permission grant and insert out into a linkUser() method that returns the inserted UserIdentity. logIn then passes that return value to setUserIdentity, so its behaviour stays the same. I considered adding a flag to logIn to skip the session, but that mixes two meanings into one call. OfflineLoginTest then calls ProjectScreen.linkUser() and drops its Manifest, UserDAO_ and UserIdentity imports. The offline login test should still pass using the shared setup, and the existing logIn callers should be unaffected.